The date and time picker row of the smart form does not build cleanly against the current model and utility classes. It reads field settings through getter-style calls, checks holidays through an import with an unclear name, and sets the picked time through a text setter that does not match how the rest of the file fills the row. I want the row to keep its current behaviour: enabling rules, today's-date pre-fill, future-only and previous-only limits, the holiday rejection and 12/24-hour time. It should simply read the field data and holiday list the way other smart form code now does.

Right now the delegate decides several things from `item.fieldData`. It enables the input unless the form is in review, and only when the field is enabled or has no saved value, and the same-as-address flag allows it. It pre-fills today's date when a field marked not-enabled has an empty saved response. When a picker opens, it checks whether the field is date-only, future-only or previous-only, and for time fields whether it uses a 24-hour clock. All of these go through `getEnabled()`, `isDateOnly()`, `isFutureOnlyDate()`, `isPreviousOnlyDate()` and `getUse24HourFormat()`. The holiday check calls `ServiceUtils.getHolidayList()` twice and compares entries through `g_2.w(holiday, dateString, false, 2, null)`. That helper comes from an import whose name tells me nothing about what it does.

The call forms are the root problem. Other smart form code reads these same values as Kotlin properties. The validator now uses `ServiceUtils.holidayList` and `fieldData.allowedDays`, and `SmartFormFieldData` is gaining property forms of its saved-response accessors. So this file should read `enabled`, `isDateOnly`, `isFutureOnlyDate`, `isPreviousOnlyDate`, `use24HourFormat` and `holidayList` as properties as well. The `item.savedResponse.value` reads in this file probably depend on that new property in `SmartFormFieldData` too, so both need to land together.

For the holiday match I want something a reader can check. The comment says a picked date is compared with each holiday as a formatted string in the same date format. A plain `holiday.equals(dateString)` says exactly that. It is an exact, case-sensitive match. Dates are formatted with the same `Utility.getDateFormat()` pattern on both sides, so case should not matter in practice. Keeping the `g_2` helper would leave the comparison rules hidden behind arguments whose meaning is unclear, so I drop that import completely. I also want to confirm that the holiday list element type is non-null `String`, so `equals` on it compiles without a safe call.

In the time callback the row is filled with `view.setFormattedText(...)`. Everywhere else in this file, including the `contentView.setText(...)` pre-fill with today's date, the row is filled with `setText`. The time string is already built with `SimpleDateFormat` and uppercased for the AM/PM marker, so no further formatting step is needed. I switch to `setText` to match, but I still need to check that `ItemContentView.setText` accepts a plain string there and triggers the attached `DataChangeTextWatcher` the same way. Otherwise a picked time might not reach the saved response.

Nothing else in the logic moves. The two collection ids 2582 and 2771 stay read-only. The future-only minimum date still adds `daysOffset` to today. The previous-only branch still caps at today and falls back to today on an exception. The time pattern is still "HH:mm" or "h:mm aa". Null `fieldData` keeps the existing semantics: the `== true` and `== false` comparisons on the safe-call results treat a missing value as neither. Outside this file, the validator is being moved to the same property style, and it and the topic and input delegates need to build together with this one.

A test should pin down the following. A date equal to a holiday entry triggers the error dialog and leaves the old text in place. A non-holiday date is written. A disabled field with an empty response gets today's date. Previous-only fields cannot pick tomorrow. Future-only fields with a null offset start at today. A time picked as 14:05 shows "2:05 PM" in 12-hour mode and "14:05" in 24-hour mode, and is saved into the response.